The imports at the top of this ui3 screen file point at names that no longer resolve. TopBarContent, AssetRequestCardContent, AssetRequestCardRestart and FilterApplyAction are imported from app.nav, app.ui and app.ui2 under names that those packages apparently do not export. The file also uses an EmployeeFilters name that nothing imports. The file should compile again, keep its existing local names, and behave as before.

The file refers to TopBarContent, AssetRequestCardContent, AssetRequestCardRestart, FilterApplyAction and EmployeeFilters. The first four are imported directly by those names from app.nav, app.ui and app.ui2. The declarations behind them probably now live under other names: ScreenContent3 in app.nav, ReportContentLambda and TaskContentLambda in app.ui, FilterResetAction2 in app.ui2. EmployeeFilters is probably used in the body without any import, and the holiday UI file in app.ui3 looks like the matching source. I can't yet say why these names are unclear. I can fix resolution without touching the body. The file already favours aliased imports such as "MemberSelected as EmployeeCell" and "ActionLambda2 as ActionRestart", so I'll follow that pattern.

Renaming every usage in the body is the other option, but it touches much more code and risks mistakes. Aliases keep the body unchanged. The main risk is signatures: each new target must match the shape the old name had, meaning the same lambda arity and the same parameter and return types. Otherwise call sites fail or, worse, pick the wrong overload. I still need to check FilterResetAction2 closely, because its name suggests reset rather than apply. Aliasing HolidayUiKt as EmployeeFilters also needs a look to confirm that the members used through it exist there. The practical test is that the module compiles and this screen renders and responds to filters as before.